Our fragments track their error state with bare integers: 0 for normal, 1 for no internet, 2 for server error, and 11 and 22 for the snackbar versions of those two failures on later pages. These numbers are repeated across several fragments, and nothing ties them together except comments. That makes the code hard to read and easy to get wrong when one screen is edited. The codes should have one shared, named meaning that every fragment uses. User-visible behaviour must not change: the same full-screen errors, snackbars, texts and retry paths.

In this comments-profile fragment, `typeError` starts at 0. `selectState` treats 0 as the normal state and passes any other value to `adjustErrorState`. That method sets the full-screen text for 1 (no internet) and 2 (server error). For 1 or 2 it also shows `clErrorScreen` and dismisses any snackbar. For 11 and 22 it leaves the list visible and shows a retry snackbar that asks for `gCurrentPage` again. The Retrofit callbacks choose the code from two flags. `isProgressBarScreen` gets 2 or 1 and `isLoadingView` gets 22 or 11, for an unsuccessful response and a failure respectively. Success and the retry button set the code back to 0.

The problem is not a bug in that logic. The same five numbers carry the same meaning in `BookmakerReviewCommentsFragment`, `ChooseOneBookmakerFragment`, `DailyGirlFragment` and probably more fragments. Each file restates the scheme in a comment, such as "0 - normal, 1 - no internet, 2 - server error". One typo, like 12 instead of 22, would still compile and would quietly fall through every branch, leaving a stale error text.

I will put named constants for the five codes in the existing `Global` class in the singleton package and reference them everywhere. I considered an enum, but `selectState(int)` and `setTypeError` probably come from the shared `RBFragmentStylize` contract. Changing their types would spread well beyond this refactor. Also, `ChooseOneBookmakerFragment` switches on the code with `case 0`, and that needs a compile-time constant. So the constants have to be `static final int`. Constants declared separately in each fragment would bring back the duplication I am trying to remove. A single shared holder is the point.

The numeric values must stay exactly 0, 1, 2, 11 and 22. Some code I have not checked may still compare against literals, or may store or pass the value along. Keeping the numbers means anything I miss still behaves the same. The existing branch structure stays the same. Any code other than 1 and 2 still keeps the previous error text, and the snackbar codes still skip the full-screen view. I am only renaming comparisons and assignments. Nothing else about the fragment changes.

Every fragment that touches these codes needs the `Global` import. This fragment and the bookmaker ones need it added. `DailyGirlFragment` will refer to `Global` for the field, so I need to check that its import exists. I should also grep the whole project for the remaining literal comparisons against `typeError`, and for `setTypeError(` calls with a number, so no fragment is left half converted. Comments like "Only codes 1 and 2 ..." will then describe numbers the code no longer shows. They are still accurate, but I could update them later to use the names.

A test should pin the observable mapping, not the constant values. A first-page server failure should show the full-screen error with the server text and no snackbar. A first-page network failure should show the no-internet text. A later-page failure should keep the list visible, show the snackbar and reset the scroll listener to `gCurrentPage`. Success on either path should return the state to normal and dismiss the snackbar. A small unit check that the five constants are distinct would also catch an accidental collision.